When setting a password during account registration fails, the screen never hears about it. The failure's response is dropped, so observers of the password-setup result get no update and the user is left waiting with no feedback. An error should reach observers just as a success does.

In loginSetPwd, the view model calls model.setPwd with "email" and "register". Only onSuccess posts to loginSetPwdRes. The onError override is empty, so the LoginRes returned on failure is thrown away. The comment above the call even says that observers get no update after an error. The screen observing loginSetPwdRes therefore can't stop a spinner or show a message. The same empty-onError pattern appears in other view models (payment password, passcode set, purchase status, 3DS query), and those get the same treatment so the behaviour is consistent.

I'll post the error's data to the same loginSetPwdRes instead of adding a separate error LiveData. That keeps the observer contract simple. The catch is that the observer now has to tell success from failure from the LoginRes itself. The error payload may be null or carry only a code, so the observer probably needs a look to make sure it handles that without crashing. I'll also update the comment to match. A test should check that onError results in a posted value, including when data is null.